Several UI test classes each carry their own private copy of the helper that waits for the app to start the next screen, checks it is the expected one, and creates it. SmsChannelTest's copy waits 20 seconds and the others wait 10. This drift is hard to maintain. Every test should use one shared helper with a single timeout.

Right now SmsChannelTest has a private static follow(Class) method. It calls StartApp.nextStarted(20000), asserts that the started intent's component class name matches the expected activity (a null intent gives a null name), and builds that activity through Robolectric with setup(). LoginPinUpdateTest, SalesJobsTest, SubAgentJobsTest, NoticesAndSalesJobsTest, SellersJobsTest and StartJobsTest have the same body, except they pass 10000.

StartApp already owns nextStarted, so I'll move a public static follow there with the 20000 wait, which keeps the longest one. Each test then static-imports StartApp.follow and drops its own copy. For the others, a failing wait now takes longer before it reports, but passing runs don't change. In SmsChannelTest the call sites stay the same. The Activity, Intent and Robolectric imports may now be unused and still need checking. The existing tests that call follow already cover the moved helper.